The Weibo-wall list mixes several row types: shop, Weibo post, forum, and a default layout. When the list scrolls, a recycled row built for one type can be handed back for a different type. The adapter then casts the row's holder to the wrong class and crashes.

Forum rows have a second problem. A row without a picture can show the previous item's image left over in its icon.

Rows should only be reused when they match the type being drawn. Forum rows without a picture should show no image. Scrolling a mixed wall has to stay stable and show correct content.

In getView each case (shop, Weibo post, forum, default) reuses convertView whenever it is non-null and getTag() is non-null. It then casts the tag straight to its own holder: DoubleTextImageHolder, ModuleViewHolder, TripleTextImageHolder or ImageTextViewHolder. The comment on the shop case already assumes the recycled row was built for the same type. Nothing in these branches enforces that, though. If the list hands over a row inflated for another case, which can probably happen when the view-type reporting doesn't separate these layouts, the cast throws ClassCastException. Even if the types were separated, this check is the last guard before the cast.

I'll change each reuse test to check that the tag is an instance of that case's holder class. A row with a foreign holder, or no tag at all, falls through to the existing inflate path. This also covers the null-tag case, because instanceof is false for null. I prefer this to catching the exception, and to dropping reuse entirely, which would cost performance. It keeps reuse for matching rows and rebuilds only on a mismatch. I'll also reword the shop comment so it describes the guard.

The forum case has a state leak. The icon is loaded and given a click listener only when cell.cObject.forum.picture is non-empty. Nothing resets the icon otherwise, so a recycled row keeps the previous image and still responds to clicks. I'll make the icon visible (setVisibility(0)) when a picture exists and hide it (setVisibility(8)) in a new else branch. Hiding is simpler than clearing the drawable and removing the listener, since a hidden view can't be clicked. The image height calculation stays as it is. I'll extend the listener comment to note that the image is hidden when there is none. The same kind of recycling fixes are happening in sibling adapters. The not-shown view-type methods of this adapter still deserve a look.

Tests should do three things. First, feed getView a convertView whose tag holds a different holder class and assert that no crash occurs and a fresh view of the right type comes back. Second, pass a matching tag and assert the same view instance is reused. Third, bind a forum cell with a picture, then one with an empty picture into the same row, and assert the icon ends up gone.